Packet's first field is named and documented as an offset into data, but callers actually pass the TLV tag there, such as 0xDFE374. The name and doc comment should say that it holds the tag, so codec callers stop misreading it.

Packet has public fields offset, length and data, and the constructor takes them in that order. The doc comment says offset and length are not checked and that offset + length must stay within data.length. Callers use it differently. XpdeRequestBuilder builds new Packet(0xDFE374, bytes.length, bytes), so the first value is the tag code, like the CODE_ constants in this class, and length is always the full array. The name offset misleads anyone reading or filling a packet. I will rename the field and the constructor parameter to type, rewrite the doc to say that length must equal data.length, and fix the default-constructor comment to match.

Keeping offset and documenting it as a tag would leave a wrong name on a public field. The rename breaks every reader of packet.offset, so I still need to find and update them, probably inside the codec. Behaviour stays the same: values are stored as given, nothing is validated, and data is still held by reference. A test should check that new Packet(0xDFE374, n, bytes) gives type 0xDFE374, length n and the same data array. It should also check that the no-argument constructor leaves type and length at 0 and data null.